Theme colors are reached by casting the composition-local value to an unclear alias, N.X_2, which stands for Material 3's ColorScheme. The wanted outcome is code that names ColorScheme directly everywhere, so readers can tell what type is being read and the alias can go away.

In CartItemsContent, the required-fields error message reads its color by casting composer.l(Z_2.a) to N.X_2 and taking its w field. N.X_2 is only a typealias for androidx.compose.material3.ColorScheme, kept next to the extension properties that map R8-style letters to scheme colors. The alias adds nothing but confusion, and other screens use the same cast, including the achievements row, the sheet counter, the chip row, the login screen and the button card. So I mean to drop the alias from that file and use the real type everywhere it is cast.

Here that means importing ColorScheme and changing the cast. The w property resolves the same way, because the extensions are declared on ColorScheme itself. The alias removal breaks every file that still names X_2, either through an import or as N.X_2. Some of those files probably are not ones I have checked yet, so the whole project needs a search before I remove it. Behavior does not change, so a compile plus a check that the error text still takes the scheme's color is enough.